The order-list report test fetches the report page through its own inline stream-and-scanner block, duplicating fetch logic that a shared report-test helper probably already offers. The test should reuse that common page fetch, keeping the same assertions, so report fetching behaves the same in every test.

Right now the report test in OrderListTest reads the WebView's last loaded URL, confirms it equals InterFace.JY_INTERFACE plus the report path for rid 1006, then opens that URL with new URL(url).openStream(), reads the whole body through a Scanner using the "\A" delimiter, and closes the stream by hand. If the read throws, the close is skipped, and the same fetch idea is probably written again in ReportTest. I want a single place for it, so this test should call a static get on ReportTest. I still need to check that it exists, is static and reachable from this class, and decodes UTF-8 the same way.

After that, InputStream, URL and Scanner have no remaining users here and their imports should go, while Callable stays in use. The assertions on the title "刘芳", the URL, and the page text containing "血常规 检验报告" and "刘芳" stay as they are and are what the test pins down. In AppFlow's login wait, findViewById can return null before the badge view exists, so that check should treat null as not ready rather than throwing.